When the latest-version lookup fails, the settings option screen shows a line like "1.4.0, latest NOK, ..." with an up-to-date or needs-an-update verdict that is meaningless. It should show just the installed version. The screen also turns on a shared status-bar adjustment that it should not.

versionText always builds "current, latest X" plus a verdict from needsUpgrade, taking X from updateRequest.getLastVersion(). When the lookup has failed, that value is the literal "NOK". The user then sees "NOK" shown as a version, and the up-to-date or needs-an-update verdict is built on a value that is not a version. The smallest fix is in versionText itself. If getLastVersion() equals "NOK", it returns currentVersion alone. Otherwise the existing string stays. I keep the check here rather than at each call site, so every component line behaves the same way.

Separately, the page setup sets guinchoKit.adjustForStatusBar = true. guinchoKit is shared, so the flag probably stays set after this screen closes and affects layout elsewhere. I'll drop it, though I still need to check that the title still positions correctly. The existing test checks the "latest ... up to date" and "latest ... needs an update" strings. I'll extend it to go back() and assert isInSettingsOptionScreen is false, so leaving the screen is pinned down too. A case where the lookup returns "NOK" and the line shows only the version is also worth covering.